When a role change arrives for a user whose nickname is still blank, the handler waits for user info before sending its message. Overlapping waits share one pending state, so a second wait can lose its message or a reply can go to the wrong wait. Each wait should deliver exactly one message.

Right now the class holds a single `adminPending` AtomicBoolean. When `nickName` is null or blank, the handler sets it to true, subscribes to `UserInfoResult` on the EventBus and observes on the main thread, then calls `requestUserInfo`. The filter uses compareAndSet so only one matching event passes. Because the flag is shared, two waits that overlap interfere. The first matching reply flips the flag back, and the second subscription's filter then rejects its own reply. The opposite can also happen, where a reply meant for one wait is consumed by another subscription.

I'm making the flag local to each wait, a fresh `AtomicBoolean(true)` that shadows the field, so each subscription guards only itself. The field stays as it is, and I'm rewording its comment to describe the per-wait flag. I still need to check that nothing else reads the field. A test should run two overlapping blank-nickname role changes and assert that each one sends exactly one message.